A user who signs in with their phone number and has never chosen a username should be able to set a trade password from the guide screen. Nothing currently covers that path: the existing trade-password coverage seems to start from a user who already has a username. I want a regression test showing that such a user can request the captcha and finish setting the password, and that the stored hash comes out right.

The test class already has a case that ends by comparing user.tradePassword with MD5.md5("trade8888", 32). That case probably relies on a user with a username. Phone-only accounts are common, and the trade-password flow could easily use the username to find the account or build the request. If it does, those users would fail without anyone noticing. Only one test file changes, so I'm adding coverage, not changing app code. Whether the production path actually depends on the username still needs a look when the test runs.

I create a user with newUser(), then blank both username and tradePassword so the account starts empty. I start through the welcome flow and log in on LoginActivity by typing the phone number, waiting for "/Login". Next I open GuideTradePasswordSetActivity, enter and confirm "trade8888", and wait for "/TradePasswordSetGetCaptcha". I read the code the store sent for that phone from store().smsCodes and submit it, waiting for "/TradePasswordSet". The test passes only if the store record ends up holding the 32-character MD5 of the password.